The question adapter for the supervisor screen starts the camera and the "create personal assignment" screen with bare request codes, 3391 and 1932. The activities that receive these results check the same numbers, and each place repeats its own copy. Nothing ties the sender to the receiver. If one copy changes, the other stops matching, and photos or new-assignment confirmations silently get lost. The adapter should use the same named request codes that the receiving activities use. The app's behaviour must stay exactly the same.

Right now QuestionSypervizerAdapter launches the camera in four places, and all of them do it through App.getCurrentActivity().startActivityForResult with request code 3391. One path puts photoURI into MediaStore.EXTRA_OUTPUT. The other puts Uri.fromFile(f) there. The whole block appears twice in the adapter, near the top and again much further down. When there is no existing item, the adapter also starts TaskCreateActivity through activity.startActivityForResult with 1932. In SupervizerActivity, onActivityResult then compares requestCode against 1932 and 3391 literally, so the adapter and the activity agree only because the same digits were typed in both.

The real problem is duplication. The same number for "image capture" appears in QuestionAdapter, in this adapter, and in SupervizerActivity, and nothing ties them together. I want the adapter to refer to the codes by name: ReportingActivityGrid.REQUEST_IMAGE_CAPTURE for the camera and TaskEditActivity.REQUEST_CODE_CREATE_NEW_ASGN for a new assignment. The receivers switch to those same names. SupervizerActivity also moves its 3399, 1488 and 49374 checks onto named constants, which should still be confirmed to hold the same values. With the names in place, a mismatch becomes a compile-time dependency and not a silent runtime miss.

I could define constants locally in the adapter. That would just create another copy, though. The camera code belongs with the reporting flow, and the new-assignment code belongs with the task screens, so I reference those owners and import ReportingActivityGrid and TaskEditActivity. The path where an existing assignment is edited starts TaskCreateActivity with extras such as "qitemID". I leave that path alone in this adapter.

The main edge case is value equality. The constants must equal 3391 and 1932 exactly. The result still lands in whatever activity App.getCurrentActivity() returns, and that activity may be SupervizerActivity or ReportingActivityGrid. Any activity that still compares against a literal keeps working only if the values are unchanged. I should still check the other onActivityResult handlers for leftover literals. The comment in QuestionAdapter that mentions "request code 3391" will now be slightly stale, but it is still accurate if the value stays the same. Both duplicated camera blocks in this adapter need the same treatment, or one path drifts away from the other.

For testing, the key check is that the constants keep their numeric values, so a simple assertion on each one pins them down. Beyond that, a manual pass on the supervisor screen should confirm two things. A captured photo should still reach the 3391-branch handling in onActivityResult. Creating a new assignment should still show the create_new_assign toast and switch quest_indicator_add_pa to ic_plus_blue.